The speech action is still written against the old names for the game's shared pieces. It refers to the old render context and game-object types, the old world actor field, the old animator fields, and the old layout and hit-box helpers. Elsewhere the action classes and the game controller have moved to the battle actor and map view, with their new names. Until this action matches them, it does not build alongside its siblings. Its behaviour must stay the same: how it lays itself out, how its condition tracks the player, and what sound or brand text it triggers.

SpeechAction still sets animator.conditionId and passes animator.actions to drawBrandText. In onStart it calls enableAt and resetLayout, then hands hitBox.getArea() to the condition it finds through findCondition(npcId), and ends with refresh(). Its tick reads GameController.world.actor as a GameObject, and it draws through draw(Graphics, RenderContext, ...). The sibling actions, such as MapViewAction, WaitAction and MapAction, now use animator.typeId, modifiers.getRegion(), shrinkFrame, Actor and GameController.world.player. So this class is the one left behind. The cause is the rename, not any bug in the logic.

I'll do a straight rename and keep the control flow as it is. The order in onStart matters. The region still has to be copied after the frame rect is applied, so applyFrameRect comes before modifiers.getRegion(), and I'll update the comment so it names the new call. The missing null check on findCondition stays as it is, and so does the early return when the actor cannot act. I'll keep kind = 0 and type id 14. The draw override becomes paintOverlay(Graphics, MapView, ...). That signature has to match whatever ActionBase now declares, or it silently stops being an override. I still need to check that in the base class. I also need to confirm that applyConfig is the right replacement for refresh. I'd rather not guess a different hook.

Nothing else in this file needs to change. A test should build a SpeechAction and check that typeId is 14. It should run onStart with a known npcId and check that the condition receives the region from after the frame rect is applied. In tick, it should check that a positive nextStage loads that sound effect, and that otherwise drawBrandText gets animator.variant. It should also check that mode 1 in the input handler returns true and draws the same text.